ListSortTask names its TopicsChangeObserver field and constructor parameter `repository`. That makes `repository.repository.buildQuestionsFromRows(...)` read like a repository nested in a repository and hides what the object is. The naming should say plainly that this is the owning observer, with no change in behaviour.

Today ListSortTask keeps the TopicsChangeObserver it was built with in a field called `repository`. In doInBackground it reaches through that object to its own `repository` to call buildQuestionsFromRows(items, false) and to create the ItemComparator it sorts with. In onPostExecute it sets the sorted list on the observer's liveData. The confusion is only in the name: the field is the observer that owns this task, not a repository, so `repository.repository` and `repository.liveData` mislead whoever reads them.

I'm renaming the field and constructor parameter to `owner`. That way `owner.repository` and `owner.liveData` say exactly what they refer to. QuestionSortTask has the same double-repository pattern with StatsChangeListener and gets the same rename, so the sort tasks stay consistent. WeightedSortTask already calls its field `observer`, so I leave that name alone. The public final field changes name, which means any outside code that reads `task.repository` probably needs a look. Callers that only use the constructor are unaffected. Nothing about sorting or publishing changes, so existing behaviour tests should pass unmodified.